The comments on the pairing dialog's back-out and keep-device choices call the device "pending". That wording no longer fits and misleads readers about the state being handled. They should say the device is the one tied to the live link, with no change in behaviour.

In the dialog click handler, case 3 hides `blePairView` by setting visibility 4 (View.INVISIBLE). It then drops the live link, clears `bleApp.lastName` and dismisses the dialog. Case 4 works on `activity4.systemData` to make a device the current one, and its comment says only in-memory fields change and nothing goes to prefs. Both comments speak of a "pending device", but the device these branches deal with is the one behind the live link, not something still waiting to be promoted. The other files changing with this one probably settle that naming, and the wording here should match.

The fix is comment-only. In case 3 I say the handler forgets "its device", meaning the live link's device. In case 4 I say the live link's device is kept as the current one. I keep the note that nothing is written to prefs, since that part still holds. I am not renaming anything or touching logic in this file, so no test is needed for it. I still need to check the related files so the terms stay consistent everywhere.